The multi-file attachment adapter used by the overtime form, task creation, time-off request and related screens is getting a more idiomatic Kotlin surface. Its listener becomes a plain property, and its pending uploads are read through a call rather than a field. The overtime form still uses the old accessors, so it no longer fits the adapter and breaks the build. The form needs to work against the new adapter surface with no visible change. The limit of more than five files, the 10 MB size check and the attachments sent with each overtime request should all behave exactly as they do now.

Today the overtime activity wires the adapter in initFilesAdapter with fileAdapter.setListener(this). It then reads fileAdapter.filesToUpload in four places: building the overtime-planning params, building the office-hour params, the submit-time validation, and the params passed in the later branch of that flow. The validation rejects more than 5 files with overtime_label_max_5_file_upload. It also rejects a batch that FileHelper.isFilesSizeGreaterThan10MB flags, using overtime_label_max_file_size_10. The adapter now probably exposes listener as a mutable property and files through getFilesToUpload(), so every one of these call sites has to follow.

I will assign the listener directly and replace each filesToUpload read with getFilesToUpload(). I could hoist a single local list in the validation path, since it now calls the function several times. But the adapter likely computes the same result on each call with no side effects, so a like-for-like swap keeps the change mechanical and easier to review. I should still check that getFilesToUpload() does not copy or filter anything differently from the old getter. If it does, the size check and the upload would see different lists.

The same adapter is used elsewhere, so CreateTaskActivity and RequestTimeOffActivity need the same listener update, and PostOvertimeDayOffAction needs the same file-list update. PostOvertimeDayOffAction also has to match renamed day-off params such as date, shiftId and files. A test should pin three things. First, six attachments still trigger the max-5 error. Second, an oversized batch still triggers the 10 MB error. Third, the planning, office-hour and day-off requests carry exactly the adapter's pending files.